The main activity is hard to read and maintain because many of its calls go through short, meaningless identifiers: utility classes with names like a_2, j_2, t_2 and u_2, an event bus reached as c_2 with an l_2 annotation, and imports from packages called ja, pa, sh and ui. Nobody can tell what a call such as u_2.i() or c_2.c().r(...) does without digging. The activity should name the real utility, event-bus and project classes it depends on, so the code explains itself, while startup, push handling, mode switching and the notification prompt behave exactly as before.

Right now the activity works, but each dependency has a name that says nothing. At startup, j_2.j(...) is given a path under the private "spanner" directory ending in the app name and ".nomedia". handleIntentExtras branches on u_2.i(). Its own comment says that when the check is true the push JSON arrives as the intent's data string, and otherwise it arrives in the JMessageExtra extra. onExchangeMode carries @l_2(sticky = true, threadMode = ThreadMode.MAIN) and ends with c_2.c().r(extraValue). The raw music resources are copied with t_2.a(resId, path). The notification prompt is gated on a_2.c(activity). The plan is to make each of these name what it actually is.

From how they are used, the meanings are clear enough to map. The .nomedia call is blankj's FileUtils.createOrExistsFile. The ROM branch is RomUtils.isHuawei(), and I'll put that name in the comment too, so it stops talking about u_2.i(). Since ThreadMode already comes from org.greenrobot.eventbus, the annotation is EventBus's @Subscribe and the last call in onExchangeMode is EventBus.getDefault().removeStickyEvent(extraValue). The raw copy is blankj's ResourceUtils.copyFileFromRaw, and the liveness check is ActivityUtils.isActivityAlive. The project packages get proper names as well: PathConfig moves to config, UrlBuilder to api, DialogCallback to callback, and the project's own ResourceUtils to com.bridarex.baselib.util.

There is one naming clash. The project's ResourceUtils and blankj's ResourceUtils have the same simple name. I'll import the project one, since the rest of the file probably uses it unqualified, and write the blankj copyFileFromRaw call with its full name. I'll also write ActivityUtils with its full name at its one call site instead of adding an import. The other option would be an import alias, but an alias hides where the class comes from, and avoiding that is the whole point of this work.

Behaviour must not change. createOrExistsFile should leave an existing .nomedia file alone and create it only when it is missing. The Huawei branch must keep reading intent.data, while every other device keeps reading JMessageExtra. onExchangeMode still selects tab 0, still calls refreshData only when privacyAgreed, and still removes the sticky event even when extraValue is null. Whether removing a null sticky event is harmless in EventBus still needs a look, but what the call does there stays the same either way. The notification dialog should still appear only when notifications are off, the activity is alive, and the stored flag allows it.

The work does not stop at this file. The PermissionDialog file also imports DialogCallback and has to switch to callback.DialogCallback. Anything else that imports ja.PathConfig, ja.UrlBuilder, pa.DialogCallback or ui.ResourceUtils needs the same update, and those classes need to actually live in their new packages. I'll search the whole project for the old package names and the old short class names so that nothing still refers to the old forms.

For testing, the first bar is a clean compile with no leftover references. Beyond that, a test should check that after onCreate the .nomedia file exists at the expected path. It should check that delivering a sticky ExtraValue selects the first tab and leaves no sticky event behind. It should check that the copied music files land in dest, named by index plus one with an "s.mp3" suffix. Finally, it should run the push intent handling with the ROM check reporting true and reporting false, and confirm that in each case n_extras is taken from the right source.